The chat screens' item bodies, including the integrations list, are written against a layer of friendly-named composition types: a slot interface, a composer, an item scope, a text helper, a typography local. That layer is going away, and the content classes no longer line up with the interfaces the lazy list, cards and buttons actually call. The integrations list content should bind directly to those underlying types, with no change to what it shows. The header, the provider/status rows and the agents placeholder text should keep rendering and skipping exactly as they do today.

`IntegrationListContent` is a three-argument slot selected by `caseIndex`. Case 0 casts its arguments to an item scope, a composer and an int flag. Unless `(intValue & 17) == 16` and the composer reports skipping, it draws a "Connections" header using the theme's title color and the title text style from the typography local. It then reads `session.payload` as a `JSONObject`, takes `optJSONArray("integrations")`, and emits one row per object as "provider · status" in the subtitle color. Any other index reads `session.refreshing` and shows either "Loading agents…" or the create-an-agent hint, padded by 20, in the subtitle color. When skipping, both branches call the composer's skip-to-group-end and return `Unit`.

The trouble is not in that logic. The class implements `functions.ComposeSlot` and calls through `runtime.Composer`, `lazylist.ItemScope`, `material.TextComposable`, `material.LocalTypography`/`TypographyScheme` and `ui.ModifierCompanion`. The item and card callers invoke the lower-level three-argument interface `E1.f_2` through its method `f`, and the composer they pass is a `J.p_2`. With the friendly layer being retired, this class has to speak those types directly or it stops compiling and linking.

My plan is a one-for-one substitution that leaves control flow alone. The class implements `E1.f_2` and overrides `f` instead of `invoke`. The receiver casts become `t.d_2` for the item scope and `J.p_2` for the composer. `getSkipping()` becomes `B()` and `skipToGroupEnd()` becomes `P()`. Text goes through `G.I2.b` with the same positional arguments, including the trailing `6, 0, 65530`, `0, 0, 131066` and `48, 0, 131064` flag values. Those masks encode which defaults apply, so they must not move. The typography lookup becomes `composer.k(G.P2.a)` cast to `G.O2`, reading field `h` as the title style. The padded-modifier base becomes `V.n_2.a`. These short names are unclear on their own, so I will check each mapping against the sibling classes that get the same treatment. I could keep a thin adapter that forwards `invoke` to `f`, but that keeps the layer alive for one class. The other content classes are moving straight onto the raw types, so this one should match them.

A few edge cases need to survive unchanged. `checkParameterIsNotNull` on `$this$item` stays, so a null receiver still throws before anything is emitted. If "integrations" is missing or not an array, the range is 0 until 0 and only the header renders. Missing keys still produce " · ". `payload` must still hold a `JSONObject` and `refreshing` a non-null `Boolean`, otherwise a cast fails as it does today. The color getters from `AppTheme.currentColors(composer)` are unchanged, but that method now receives a `J.p_2`, and its signature still needs a look.

The same move has to happen together in `AgentDetailContent`, `ModelPickerContent` and `AgentRowContent2`, plus other files. Wherever `IntegrationListContent` is constructed and handed to a lazy-list item, the expected parameter type probably has to be `E1.f_2` now. I also need to confirm nothing else still refers to it as a `ComposeSlot`.

A test should drive `f` with a payload of two integration objects, one missing "status". It should assert the header text followed by the "provider · status" rows, including the trailing " · " form for the missing key. A payload without "integrations" should yield only the header. For the default case, toggling `refreshing` should switch between the two messages. Finally, passing flags with `(flags & 17) == 16` to a composer that reports skipping should emit nothing and call `P()`.